Two problems in the "mine" profile area. First, a doctor who sets a title such as 主任 and then picks a hospital loses that title: after the hospital is saved, the stored title and the title shown on the profile page should still be 主任. Second, the due-date calculator puts the expected delivery date two days late. For a 28-day cycle it should fall 280 days after the last period. Both errors give doctors wrong information about themselves or their patients.

The due date comes from getPeriod in PeriodFragment. It adds 282 + days − 28 to the last menstrual date, so a 28-day cycle lands 282 days out. The usual rule is 280 days from the last period for a 28-day cycle, so the constant should be 280 and the cycle-length adjustment should stay as it is. The existing calculator test hard-codes 282 when it builds its expected date. I change it to 280 so it checks the corrected value and not the old mistake. The gestational-age line ("10周1天") is computed separately, and its expectation stays the same.

The title loss is less certain. The profile screen sends the doctor to SelectJobActivity for the title and to SelectHospitalActivity for the hospital. My guess is that the hospital save writes the whole doctor record from a copy read before the title changed, or that the profile refresh after returning overwrites the title with stale data. I still need to read how the hospital selection builds its update and how AboutMeActivity reloads. The fix should make the hospital update leave the title alone, not re-save the title on every screen.

The test should work the way a doctor would. Start with no title ("未填写"), pick row 3 (主任), confirm, and wait until the server holds the title and goes quiet. Then pick the first hospital and wait for 北京市人民医院 to be stored. Finally check both the server's doctorTitle and job_tv on the profile. Waiting for the server to go quiet matters, because a late reload could otherwise hide the overwrite.